Some tests in the Robolectric suite write framework types with fully qualified names inline, for example android.provider.MediaStore in LightSaveActivityTest, instead of importing them. This clutters the assertions and differs from the rest of each file. The tests should read cleanly through ordinary imports, with unchanged behaviour.

In LightSaveActivityTest the camera check compares the started intent's action against android.provider.MediaStore.ACTION_IMAGE_CAPTURE, spelled out in full. The same habit appears in sibling tests: android.os.IBinder and android.os.Vibrator in the shake test, and android.os.Looper, java.time.Duration and org.json.JSONObject in ContainerActivityTest. These are cosmetic inconsistencies, since every other type in these files comes in through an import. The fix is an import of MediaStore next to the other android imports and the short name in the assertion.

I am not changing any logic or assertion value. The one risk is a name clash, where an existing import or a nested class already uses the same simple name. I still need to check each file for that before shortening, and I probably need to sort the new imports into the existing groups. Success means the tests compile and still pass as before. They need no new test, because they still check the same things.